The gift wall holder and several gift callbacks drive their SVGA animation views through calls named q() and t(). Nobody reading them can tell that these start and stop playback, so the cardStyle logic and its comments are hard to follow and easy to break. The calls should read as starting and stopping the animation, with playback behaviour left unchanged.

In PresentHolder, a cardStyle of 1 calls q() on svgaImage, both in setView and again when the view attaches, because attach can happen after binding. Any other style calls t(), and detach always calls t(). Even the comment in setView is written in terms of "calls q()" and "calls t()". GiftUserInfoCallback, CustomGiftCallback and RocketBoxCallback set the drawable, set loops to 1 and then call q(). From that usage, q() starts playback and t() stops it. I plan to call startAnimation() and stopAnimation() at every call site and not add local wrappers or comments, because the readable name then holds everywhere.

The two methods probably need to exist on the SVGA image view, or the short names need renaming there, and other callers in files I am not touching here also need updating. I should search for any remaining q()/t() uses so nothing is left half-converted. I keep the order in setView exactly as it is: style 1 starts before the view becomes VISIBLE, and other styles hide it before stopping. The comment should describe that order with the new names. A test should check that style 1 starts playback and shows the view, other styles hide and stop it, and detach stops it.